The load routine in SaveStorage that rebuilds a saved game from the "axov_tetris" file keeps its result in a local named localGameManager, though the object is a GameState. That name misleads anyone reading or debugging the loader into expecting a manager object. The name should say what the value is. Several small helper classes in the same package have the same kind of leftover names for their fields and constructor parameters, such as holder, parmClass and gamepanel. These should be brought in line too. Behaviour, the file format and the order of fields read must stay exactly as they are.

Right now the loader takes the shared lock and starts its result as null. If the activity is non-null, it creates a fresh GameState so the board and array lengths are known. It opens "axov_tetris" and reads the whole stream into a byte array. It then reads, in fixed order: level, the board cells, posX, row, enabled, score, bonus, posY, count, lines, dropTimer, rotation, then the pieces.history and pieces.snapshot arrays. Exceptions are caught and stack-traced, streams are closed afterwards, and the object is returned. The comment says the result stays null only when the activity is null, and that any read failure throws instead. All of that logic is fine. The problem is only the local's name, localGameManager, which suggests a different type than GameState and makes the long block of field assignments harder to read.

I'll rename it to state and leave everything else as it is. I considered a broader cleanup, such as renaming localDataInputStream and the other stream locals or restructuring the try/finally. I'm holding back so this edit stays a single-identifier rename that is easy to check. The read order is the on-disk format, so nothing about sequence, the loop bounds over board, history and snapshot, or the readBoolean for enabled may shift. Because the name appears on the left side of many assignments and in every loop bound, I need to replace every occurrence, including the final return. A missed one would just fail to compile, which at least makes errors obvious.

The same pass covers the sibling classes. ActivityRestartRunnable and DelayedUnlockRunnable take their activity parameter under the field's own name and assign through this. ActivityUpdateTask, ActivityRefreshTask and ActivityLauncher rename holder to view. The catch variable in GameView becomes e. I'm also correcting the ActivityRefreshTask doc comment so it says the task rotates the falling piece, matching its body. Any other code that reads the holder field directly would probably need updating, so I still need to search the package for those.

There is no behavioural change to test. Still, a round-trip check is worthwhile: save a GameState with distinct values in every field and array slot, then load it back and compare field by field. That pins down that the read order stays intact.